The back- and front-camera setup in CameraController2 passes bare 0 and 1 to the camera view's facing setter. Nobody reading it can tell which camera each number means without looking them up. The facing values should say plainly which camera is chosen, and the behaviour must stay exactly the same.

The two setup methods in CameraController2 set up the camera view the same way. They set the layout params to MATCH_PARENT, set flash to 0, turn on focus-on-touch and keep-screen-on. A comment notes that the facing value is the only difference between them. That difference is written as the literals 0 for the back camera and 1 for the front. I want names for those values. Android's Camera.CameraInfo already has CAMERA_FACING_BACK and CAMERA_FACING_FRONT, which mean this, so I will import android.hardware.Camera and use them instead of making local constants. The legacy Camera class is deprecated, but using its constants only makes a build-time reference. The numbers stay 0 and 1, so runtime behaviour does not change.

I still need to check that the cameraview library's setFacing reads 0 and 1 the same way as those constants. If it has its own facing constants, those are probably the better choice. The flash value of 0 is also a bare literal and could be named later, but I am leaving it alone for now. A test should check that the back setup asks for the back camera and the front setup asks for the front camera.